In the patient group list, the code that builds each patient row and fills in its details calls the current patient's JSON record `iterator`. The name is misleading: the value is not an iterator but a single patient entry carrying fields like name, sex, age, remarks, label, image URL and patientId. Anyone reading or extending the row rendering, including subclasses that override the per-patient binding hook, has to work out what the object is. I want the code to name it as what it is, with no change to how rows look or behave.

Right now the group view loops over `patients` by index, takes each `JSONObject` into a local named `iterator`, inflates a row from `getPatientItemLayoutId()`, tags it with a `ListPosition` built from the group's position and the patient index, and hands the row and that object to `bindPatientItem`. `bindPatientItem` also calls its parameter `iterator` and reads `id`, `name`, `sex`, `age`, `remarks`, `createTime`, `label`, `imageUrl` and `patientId` from it through `JsonUtil`. The name suggests a cursor over a collection, but the object is a single patient record, so every field lookup reads oddly and the parameter tells an overriding subclass nothing.

I plan to rename the loop local and the `bindPatientItem` parameter to `patient`, and update every use inside the method, including the `patientId` lookup that comes just before the click listener is set. I am keeping it a rename and nothing more. I could pull the field reads into a small patient model or restructure the binding, but that would change the shape of a protected hook that subclasses may override, and the goal is readability, not new structure. In Java a parameter name is not part of a method's signature, so overrides of `bindPatientItem` keep compiling whatever they call their own parameter. Callers pass the argument by position, so they are not affected either.

The edge cases are the ones the code already handles, and none of them change. The sex mapping still turns 1 into 男, 2 into 女 and anything else into 未知. The row tag still depends on `view.getTag()` unboxing to an int, and the click intent still carries both `id` and `patientId`. I need to make sure I catch every reference to the old name inside `bindPatientItem`. A missed one would not compile, since nothing named `iterator` would be in scope anymore, so the compiler checks this for me. Subclasses that override the hook probably deserve a quick look for consistent naming, but they need no change to keep working.

Since behavior stays the same, a test should lock in what the binding does now rather than the rename itself. Given a patient JSON with known fields, the bound row should show the expected name and sex text, keep the `ListPosition` tag, and, when clicked, start `PatientDetailActivity` with the right `id` and `patientId` extras.